The news list adapter's view holder looks up its image and title views through the `com.appsflyer` library's R class rather than the app's own. It should resolve these ids against the app's own resources, so that binding relies on the ids that `list_home_new_news` actually declares.

Right now the `NewsAdapter` view holder uses `com.appsflyer.R.id.image` and `com.appsflyer.R.id.title`, while `layout_blog` and `creation_date` already come from the plain `R`. Only the first two point into a third-party library's R class. That works only if a matching id value happens to exist there, which ties this adapter to a library's resource table for no reason. The comment warns that a failed lookup returns null and breaks `setText` or the image load at bind time, so it matters which ids are used. I want all four lookups taken from the app's own R.

I could simply use the unqualified `R` that the other two fields already use. I am using the fully qualified `com.welvevex.buataplikasiandroid.R` instead, to match the same fix in `MyAppListAdapter`, `MyListDetailAdapter`, `OrderLineAdapter` and `PointHistoryAdapter`. That also avoids any ambiguity if this file imports some other R. A test should inflate `list_home_new_news` and check that `image`, `title`, `layout` and `creationDate` are all non-null.